The single-argument logging methods of LOG (v, d, i, e, and e with an exception) still call the message builder in its old one-argument form. They need to match the builder that now takes a prefix and a message, so the class builds and every log line is formatted the same way.

Each of these single-argument methods in LOG checks LOG_ENABLE and then passes buildMsg(message) to the matching android Log call under TAG. The builder probably now takes a leading prefix string alongside the message. The methods between these single-argument ones, which likely take an extra string, probably already supply that prefix. I need to confirm the builder's current signature and whether a one-argument form still exists. The one-argument variants have no prefix to give, so the builder's old form no longer fits them.

I could add a one-argument buildMsg overload that forwards to the two-argument one. But that keeps two entry points for the same formatting, and it is easy for them to drift apart. Passing an empty string as the prefix at each call site keeps one builder. I need to check how buildMsg handles an empty prefix, so it adds no stray separator. The e(message, Exception) variant must still forward the exception unchanged. A test should check that a one-argument call produces the same text as the prefixed form with an empty prefix.